Several screens, including the custom wallpaper preview activity, look up their layouts and view ids through separate holder classes (IdRes, LayoutRes and similar) instead of the app module's own generated resource class. The names they use do not all line up with the resources the app actually ships. For example, the preview screen's native ad asks for a layout named native_ad_200dp_blur_dark. Every resource reference should point straight at the app's real resources, and the preview ad should use the full-size native ad layout. That way inflation, view lookups and radio-button checks all hit ids that really exist.

Right now the preview activity reaches every resource through the imported res.IdRes and res.LayoutRes holders. loadPreviewImage looks up IdRes.zwImageView. showSetDialog inflates LayoutRes.dialog_set_wallpaper and finds IdRes.rg_set_wallpaper and IdRes.btn_set. applyWallpaper compares radioGroup.checkedRadioButtonId against IdRes.rb_wallpaper_both, rb_wallpaper_homescreen and rb_wallpaper_lockscreen. The native ad request passes LayoutRes.native_ad_200dp_blur_dark. Each of these is only correct if the holder's constant matches the id that aapt generates for the app's resources. That is the weak spot: the holders sit apart from the module's R.

The comparison in applyWallpaper is where a mismatch would hurt most quietly. If a holder constant differs from the real id that RadioGroup reports, none of the three branches runs. Per the existing comment, no wallpaper gets set, yet the dialog still closes and the result screen still opens. A wrong id passed to findViewById is louder, because the lookup returns null and the next call fails. The wrong layout name for the ad is a different problem again: that name probably does not match any layout the app packages, or at least not the one this screen should use.

I want to import com.ixreza.zipperlockscreen.lockscreenwallpaper.hdwallpaper.R and switch each reference to R.id or R.layout. I could instead keep the holder classes and fix their values, but then they would have to be kept in sync with the resources forever. Using R ties every reference to the compiled resources, so a missing or renamed resource fails at build time instead of at runtime. For the ad, the names don't carry over one-to-one. Here native_ad_200dp_blur_dark becomes R.layout.native_ad_full. I'll still need to check that native_ad_full has the child views AdManager.requestNativeAd binds into, since it uses a different name from the old layout.

Some behaviour is deliberately left alone. The dialog stays non-cancelable. A null drawable still hides the progress bar and returns early. An unchecked radio group (id -1) still falls through all branches. IOException from setBitmap is still only printed. The "native_preview_wallpaper" pref check, where only "0" disables the ad, stays as it is. I'm only changing where ids come from, not the control flow.

This can't be a one-file change. The same holders are used in ThemeListFragment, WallpaperChildAdapter, RowStyleAdapter and the onboarding fragments. There StringRes and DrawableRes show up too, and some names change as well as their source. fragment_theme_list becomes R.layout.recycler_list, native_ad_item becomes R.layout.native_ad_compact, and native_ad_loading becomes R.layout.shimmer_placeholder. Every file that imports from the res package has to move together. After that, the holder classes are probably unused and can be looked at for removal.

A test should pin down the dialog path. Inflating the set-wallpaper dialog should find a non-null radio group and button. Checking each of the three radio buttons should send setBitmap the matching flags: FLAG_SYSTEM for home and FLAG_LOCK for lock, with the both case covering the two. The preview ImageView should be found by its id. The native_ad_full and the fragment layouts should inflate and have the child ids their callers look up. A compile of the whole module is itself a good check, since any R name that doesn't exist will fail there.